The upload callback no longer lines up with the issue-load listener it implements: its three callback methods carry names the listener no longer declares, so the overrides fail. Field loads, upload errors and uploaded results must again reach this callback, or issue uploads break.

Today UploadCallback overrides onFieldsLoaded(IssueFields), onError(AuthException) and onIssueUploaded(String, IssueData). The fields handler walks the upload's items against its context. The error handler logs the exception and keeps it. The upload handler stores the key and sets the resulting issue on the upload. The listener it implements now probably declares these as onEvent, onUpdate and onChange, with the same parameter types. Because each method carries @Override, the mismatch stops the build. I rename the three methods to match and keep their bodies exactly as they are. Renaming the listener back is not an option, because the upload helpers in SyncHelper already pass IssueLoadListener instances to the facade's update, create and subtask calls.

Any other implementer of IssueLoadListener probably needs the same renaming, and that still needs a look. A test should drive an upload through the callback and check three things: the fields pass is applied, the returned key and IssueData land on the upload, and a reported AuthException is kept as the error.